The rekey and send-response characteristic UUIDs are each declared twice in BleUuids: once under vague numbered names (miterenCharacteristic0018/0019) and once under descriptive names that just alias them. Callers are inconsistent about which they use, which makes the GATT code harder to read. Each UUID should be declared once, under its descriptive name, and every caller should refer to it that way.

Right now BleUuids builds UUID 259D0018-… as miterenCharacteristic0018 and 259D0019-… as miterenCharacteristic0019, then points CHARACTERISTICS_REKEY and CHARACTERISTICS_SEND_RESPONSE at them. Every other entry in this block has a single descriptive name, so these two stand out. I'll drop the numbered fields and construct the UUIDs directly in CHARACTERISTICS_REKEY and CHARACTERISTICS_SEND_RESPONSE. The UUID strings stay the same, so the values don't change. I'm removing the old names instead of keeping them as deprecated aliases because keeping both is exactly the inconsistency I want to end.

Removing public fields breaks any code that uses them. In MiterenScanner, the failure-handling branch compares failingChar against miterenCharacteristic0018/0019 to decide when to call setState(10) and disconnect. That branch has to switch to the descriptive names. I'll search the project for any other uses before deleting the fields. A test should confirm that the two constants still equal the same UUIDs, and that a failure reported on either characteristic still disconnects the device.